AddresseePresenter reaches its logger, main-thread scheduler and view-visibility helper through terse, unclear names and an outdated package. The same helpers are spelled inconsistently across the app. Readers cannot tell what these calls do. We want readable, consistent references with behaviour unchanged.

Today onEntityPickError calls gb0.a_2.g(e1) before clearSelection(). onAddAddresseeClick chains .u(e40.a_2.a()) on the pick result. The presenter imports setVisible from a bare views package. From how these names are used, they are probably the Timber error logger, the Android main-thread scheduler, and the shared visibility extension, but nothing in the names says so. Other files use app.views or views for the same extension, so the helper is split across packages. I will write out the real targets in place: timber.log.Timber.e and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will also point the import at app.view.setVisible, which is where the other callers are moving.

The rest of the chain, including .g, .j and the existing comments, stays as it is. The behaviour should not change. A pick error is still logged and the selection cleared without calling onPickCancelled, and the picked addressee is still delivered on the main thread. Tests should pin down both.

The old views package may still be imported in other files. Those need a look so the app still compiles once everything points at app.view.